The subscriptions screen draws its active subscriptions and available offers in one plain column. A long list of either is probably not scrollable, and when there are no other offers the "other available offers" heading sits alone with nothing under it. I want the screen to be a lazy, scrollable list of both sections. Each section shows its own empty message: the existing one for no active subscriptions, and a "no products" message for no offers. Unsubscribing must still ask for the PIN first, and subscribing must still resolve the payment action for the chosen product.

Today the content lambda inside `BindPageToComposable` wraps everything in `CustomDialog` with a `Column`. It adds a `SectionTitle`, then either one `Subscription` per active item or `NoContentText` when the list is empty. It then adds a second `SectionTitle` and one `Product` per available product. The column has no scroll modifier, and the products section has no empty case, which the comment there admits. The unsubscribe button's inline lambda runs `runWithPinCheck(PinManager.PinAction.Unsubscribe)` and then `startUnsubscribing2`. The subscribe button calls `data.resolvePaymentAction(product)`.

I want the screen built as lazy-list items: each heading, each section's empty message, the subscriptions and the products. The dialog content becomes a single object that gets the state and the fragment. The fragment exposes small composable pieces for it to call: the two headings, the two empty messages, one subscription and one product. The two click handlers also become their own objects. The existing `UnsubscribeClickAction` has drifted: it uses `PinAction.UNSUBSCRIBE` and calls `openSubscription`. I align it with what the inline lambda does now, the `Unsubscribe` PIN action and then `startUnsubscribing2`. Otherwise moving to it would quietly change behaviour. `SubscribeProductAction` should resolve the payment action for its product through the fragment. How `subscribeHandler` relates to `data` still needs a look.

The inline view model factory `{ _, _ -> SubscriptionsViewModel() }` becomes the named `SubscriptionsFragmentViewModelFactory`. Its bundle parameter has to be nullable to fit the `ComposeFragment` factory shape. That matches `PromoCodeFragment`, which now falls back to an empty `Bundle` when none is passed. The factory still ignores both arguments and returns a fresh view model. A failed load is still retried by navigating away, so the retry path does not change. I could have kept the `Column` and added a vertical scroll, but a lazy list only composes what is on screen and gives each section's parts a clear item order.

A test should check several cases:
- With an empty subscriptions list, the "no active subscriptions" text appears under the first heading.
- With an empty products list, the new no-products text appears under the second heading.
- When both lists have entries, neither empty message appears, and the items appear in state order.
- Tapping unsubscribe goes through the PIN check with `Unsubscribe` before `startUnsubscribing2` runs, and does nothing if the check fails.
- Tapping subscribe resolves the payment action for exactly that product.